Two endpoint constants in the shared `Constants` interface are named inconsistently. `getLocationList` looks like a method, not a URL. `finaceUrl` is misspelled. Every other entry ends in `Url`. Both should be renamed to match that convention so callers read clearly and typos stop spreading.

The interface holds endpoint strings built from `MAIN_ENGINE` plus a path. Nearly all of them follow the `somethingUrl` pattern, for example `settlementUrl`, `feedbackUrl` and `assignUrl`. Two break it. `getLocationList` points at `/api/task/location` but reads like a getter. `finaceUrl` points at `/api/user/finance` and is misspelled. I'll rename them to `locationListUrl` and `financeUrl`. The path strings themselves don't change. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. The constants are compile-time references, so a plain rename is easier, and the compiler will flag anything I miss.

The callers need updating too. The location list is fetched in `TaskReviewFragment`, `TaskDistributionFragment` and `TaskMonitoringFragment`, and the finance data in `BusinessReportActivity`. I still need to search the project for any other uses. There's no behaviour change here. The real check is that the project compiles and that the two renamed constants still resolve to the same paths as before.